SaveSettingsAction still declares its scope and its state holders with unclear types (N.b0_2, X5.x_2). Neighbouring handlers such as JoinActionHandler, LoadMemberAction and ChannelActionLauncher now use Compose's MutableState and a coroutine CoroutineScope, so this class no longer matches them. That makes the save flow hard to read and to wire up from callers that already hold standard types. The class should take and store the standard Compose state and coroutine scope types, and it should start the channel save through the shared suspend entry point. Saving must still be marked as in progress before the launch, and invoke must still return without waiting for the save to finish.

Today SaveSettingsAction implements M5.a_2 and holds six N.b0_2 fields for members, name, flag, description, saving and link, plus an X5.x_2 scope and an M5.c_2 content. In invoke it sets savingState to TRUE, builds a ChannelCreator from the captured states with a trailing null, and hands it to X5.z_2.u with the scope and mask 3. It then returns app.profile.ui.D_2.a without waiting for the save. The logic is fine. The trouble is the types: callers in the other migrated handlers now pass androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and this class is the mismatch.

I am retyping the fields, the constructor parameters and the locals in invoke to MutableState and CoroutineScope, and keeping the constructor's parameter order exactly as it is so that existing call sites only need their types to line up. I could keep the ChannelCreator object, but LoadMemberAction already launches a Function2 lambda that forwards to a suspend function with the continuation. So I am following that pattern and calling ChannelCreatorKt.channelCreator from a lambda that ignores the scope argument and passes the continuation c. This replaces the null. I am not changing the launcher: it stays X5.z_2.u with the same mask, and the return value stays D_2.a. Content is copied into a Function1 local. I need to check that M5.c_2 really is usable as a Function1 there.

The easy thing to get wrong is argument order. The old ChannelCreator took link before flag. channelCreator, as I am calling it, takes flag before link. I have to match the suspend function's real signature so that the link and flag states do not end up swapped silently, because both are MutableState and the compiler will not catch it. The ordering comment in invoke must keep holding as well: saving is set before the launch, and the same saving object is passed through, so the creator sees TRUE from the start and can reset it itself. The lambda captures locals, not fields, which is fine since the locals are never reassigned.

The other handlers and their callers are being moved at the same time. I still need to check every site that constructs SaveSettingsAction, and confirm whether ChannelCreator is still used anywhere. A test should pin down three things. First, after invoke returns, the saving state is already TRUE. Second, invoke returns before the launched work finishes. Third, the name, description, flag, link and members states each reach the matching parameter of the creator, with flag and link checked in particular.